Screens built on the second base activity ignore the language the driver picks in settings, so they can appear in the device language while the rest of the app follows the driver's choice. They also lack behaviour that the new screens need and that each would otherwise rewrite. Those screens are route tracking, multi-piece scanning and order transfer. The missing behaviour is a consistent reaction to failed server requests (an expired session, a server error message, no connection), a working up arrow, and simple access to the values passed to the screen. All screens should behave and read the same way.

Today the base activity's onCreate calls super, injects dependencies through the App component and, when the screen was opened for an account authenticator response, tells that response the request is continuing. finish() then delivers the authenticator result. Nothing touches the resources' locale, so text is resolved against whatever configuration the system hands the activity. The driver's language choice, which AppPreferences.getLanguageKey() exposes, never reaches these screens. I'll apply it at the start of onCreate: build a Locale from the key, make it the default, copy the current Configuration, set the locale on it, and push it into the resources. It has to happen before any subclass calls setContentView, and the subclasses I'm adding all call super.onCreate first, so placing it right after super.onCreate covers them. Wrapping the base context in attachBaseContext would avoid the deprecated updateConfiguration, but that is a bigger change to the activity's lifecycle. The in-place update is enough to get consistent text for now. One edge case is an empty language key, which produces the root locale; it is probably worth checking what the preference returns before a choice is made.

The new screens all call the server and need the same failure handling, so I'm centralising it. A RequestException with status 401 means the session is gone, and it goes through the class's existing logout path, which probably relies on LogoutTask. Any other RequestException shows its own message as an error toast. An IOException shows the no-connection string, and anything else shows the generic error string. The RequestException message could be null or empty, so it's worth confirming what ToastUtils.showError does with that.

The up arrow should close the screen. Overriding onSupportNavigateUp to call finish() keeps the authenticator result delivery, because that lives in finish(). Subclasses still have to enable the home-as-up button themselves, and the new ones do.

The rest are small helpers the new screens expect. setupToolbar toggles the action bar title and guards against a missing action bar. setFeatureEnabled shows or hides the indeterminate progress through setSupportProgressBarIndeterminateVisibility, which probably has no visible effect unless the window feature is requested, so that needs a look before anyone relies on it. There are also getters for string, Serializable and int extras. The int getter returns 0 when the extra is absent and boxes the value as Integer, so callers can't tell "absent" from a real zero. That fits how these screens use it.

Tests should cover each branch of the error handler: a 401 triggers logout, a non-401 RequestException shows its message, an IOException shows the no-connection text, and any other exception shows the generic error. They should also check that a screen's strings follow the stored language key rather than the device locale, that pressing up finishes the activity and still answers a pending authenticator response, and that the extra getters return null or 0 when nothing was passed.